The test where a student views the references still to pay only checks the REFMB page. Nothing covers the student menu reached from that page. It should be confirmed that the menu renders and identifies the user as a student and not as staff, so regressions in the menu show up.

At present, studentSeesTheReferencesStillToPay opens a throwaway client through StartedBackEnd.newClient(), logs in as t6aluno, requests REFMB, and checks the reference rows and the Propinas option. The client is never kept. To reach the menu in the same logged-in session, I need to hold onto the client in a local HttpClient and make a second request with it. That request is MNCXA with FROM_AP_, FROM_MD_, FROM_SR_ and FROM_ST_ pointing back at REFMB. I prefer reusing the session over starting a new test with its own login, because the menu depends on where the user navigated from.

The assertion should pin two things. The first is that the menu instance appears, shown by data-instance="2". The second is that the escaped MenuUser element carries isAluno="true" and isFuncionario="false", which shows the back end classified the user correctly. The page body is passed as the failure message so that mismatches can be diagnosed. No production code needs to change.